The filter fragment for the account-detail query sets its amount and in/out labels in an awkward way. In updateAmountText and updateInoutText, every switch case first copies the field into a local TextView that starts out null and then calls setText on that copy. The detour adds noise, hides which view is really being updated, and leaves an unused null local. The wanted outcome is that each case updates amountTv or inoutTv directly, with the same displayed strings for every enum value. This matches the similar clean-up going on across the other fragments.

At present both helpers declare `TextView tv = null`. In each case they set tv to the one field that method ever touches and then call tv.setText with the string resource for that case. The local never points to anything except amountTv in updateAmountText or inoutTv in updateInoutText, so it carries no meaning. Calling setText on the field itself behaves the same and reads better.

I am keeping the switch structure, the order of the cases and every resource ID exactly as they are, and changing only the target of setText. I considered replacing the switch with a map from enum to resource, but it would be a larger change than this clean-up calls for. One quirk stays untouched: updateAmountText switches on the amountType field rather than on its type parameter. Changing that could alter behaviour and belongs in its own change after someone checks the callers. I am also leaving updateInoutText's default branch alone. The same pattern appears in AccDetailQueryFragment, which gets the same treatment, alongside similar small tidy-ups in the other fragments.

The edge cases are unchanged. A case with no match still leaves the label as it was. If amountTv or inoutTv were null, the call would fail in the same way it does now through the local copy. The TextView import is probably still needed for the field declarations, and that needs a quick check. A test should confirm that each AmountRange and DirectionFilter value still produces the same label text as before.